When an HttpTask is configured so that it makes zero attempts, doInBackground crashes while logging "too many retries". It should instead return the usual TooManyRetriesException result and log without a cause, so callers get a normal failure result and not a crash.

doInBackground makes up to getMaxRetries() attempts. Each failed attempt adds its exception to the exceptions list. When the loop finishes without returning, the method logs "too many retries" with exceptions.get(0) as the cause, then returns an HttpResult wrapping a TooManyRetriesException. The Javadoc already admits the flaw: if there are zero tries, the list is empty and get(0) throws. That turns a configuration edge case into a crash on the background thread, and the caller never gets a result.

My fix is to pass the first exception only when the list is non-empty, and null otherwise. Log.e treats null as "no throwable". I keep the TooManyRetriesException construction as it is, so callers still get a failure result. For zero tries it just holds an empty list, which that exception probably needs to tolerate; I should check. I'll update the Javadoc to match. A test should run the task with zero max retries and assert that it returns a TooManyRetriesException result instead of throwing.